GrammarGapsSentenceExerciseFragment, like several other UI classes, refers to its layout and colours by raw integer resource IDs. These numbers are unreadable and silently point at the wrong resource whenever the resource table is regenerated. The fragment should use named R references so the code is readable, is checked at compile time, and survives resource changes.

Right now getLayoutId returns the bare literal 2131361960. The two span helpers colour the correct answer and the user's answer by passing 2131034213 and 2131034232 to getResources().getColor. Nothing shows which resources those are, and aapt can renumber IDs between builds, so these literals are fragile. The fix is to use R.layout.fragment_grammar_gaps_sentence_exercise, R.color.reputation_item_text and R.color.grammar_answer_wrong instead. Elsewhere, 2131034213 maps to R.color.reputation_item_text, so the colour for the correct answer matches GrammarTypingExerciseFragment.

I'm keeping the span logic and the getColor call as they are and only swapping the identifiers, so behaviour shouldn't change. This file probably needs the com.pelbeza.android.R import if it doesn't already have it. That still needs a check. The same conversion runs across sibling classes: the typing fragment, PassivePageIndicator, LanguageFlag, PelbezaBottomBarButton and VocabularyFragment. A build should confirm every name resolves. A UI check should confirm the correct and wrong answers still render in the expected colours.